VideoSection's stat queue is typed against the Stat model, which no longer fits how the surrounding section classes are organised. BannerSection now works with Banner and implements Section. Callers that add entries to VideoSection or poll them back out need to use the Section type, so the video section has to accept and return Section values.

Today VideoSection imports com.my.target.core.models.Stat. addStat takes a Stat, and pollBanner declares a Stat local and casts the removed element of statBanners to Stat before returning it. The base class BannerSection is moving from Banner3 to Banner and keeps implementing Section<T>, and its constructor now takes a type as its first argument. That makes Stat the odd one out in this file, so I am switching the import and the four type uses in addStat and pollBanner to Section. The routing logic in addStat and the queue behaviour stay as they are: pollBanner still removes index 0 and leaves videoBanners untouched.

The cast in pollBanner becomes a cast to Section. If statBanners can still hold elements that are not Section instances, it will throw at runtime, so I need to check what the list is declared to hold and what is put into it. Every caller of addStat and pollBanner probably needs updating as well. A test should add a Section through addStat, confirm that pollBanner returns the oldest entry first, and confirm it returns null once the queue is empty.